The Escape key check in the teleport screen's keyPressed compares against the bare number 256, with a comment explaining what it means. That magic number is hard to read and easy to get wrong. The check should name the key directly, with no change in behaviour.

Right now TeletransporteScreen.keyPressed tests whether key equals 256. When it does, it calls this.minecraft.player.closeContainer() and returns true, so the menu closes on the server side too, not just the screen. The only reason a reader knows 256 means Escape is the comment above it. If someone edits the number or the comment, the two can drift apart. I plan to compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW instead, which states the intent in the code. I will also trim the comment to keep only the part about closing through the player, since that is the non-obvious reason behind the call.

Behaviour should stay identical, because the GLFW Escape key code is 256, which the existing comment also states. The only other change is the new import, and I still need to confirm that LWJGL's GLFW class is on this module's client classpath. A test, if any, should check that Escape still closes the container through the player and that other keys still fall through as before.